When the UnionPay plugin is missing, the pay screen asks the user about installing it. Whichever way the user leaves that prompt, the pay screen closes and the web page gets no result. The page is left waiting on its payment callback. It should receive a "cancelled" answer (status 1000, "支付取消") in both cases.

Today, with the plugin absent, the pay activity shows an AlertDialog. In one path it finishes without calling installUPPayPlugin. On BUTTON_NEGATIVE it calls installUPPayPlugin and then finishes. Neither path appears to report anything back to the page's `cb` callback, which is probably why the page hangs. The reply should go through the same channel that real pay results already use, the `_callback("cb", …)` JavaScript sent to the opening window. That way the page sees one familiar shape. I won't add a separate notification. Both dialog exits need the cancel reply, including the one that sends the user off to install. The payment itself has still not happened there.

I need to make sure the cancel is sent only once, before the activity finishes. It must not collide with a later result path, such as the activity-result handling that delivers real outcomes. The test should pin the exact last URL loaded on window[0] after each exit. That URL is `javascript:_callback("cb",{"status":"1000","message":"支付取消"})`. The test should keep checking isFinishing and whether installUPPayPlugin was logged.